Every response model, Upload_sort included, declares its own status and message fields with matching getters and setters. This copy-paste is repeated across the model package. The common envelope should be defined once, so that a fix to it is made in one place. Parsed responses must still expose getStatus, getMessage and getData as they do now.

Upload_sort holds private status, message and data fields. It has getters and setters for all three, plus a nested DataBean with sort accessors. ClientType, MsExample, TeamList, PhoneType, TeamUser, Client, InviteBean and UserCallLog repeat the same envelope. I want all of them to extend a shared ResultBean that owns status and message. I still need to check that ResultBean exposes getStatus and getMessage under those exact names and field names, so existing callers and JSON mapping keep working. I prefer a base class over a generic wrapper type because it leaves every call site's type unchanged.

I am also dropping the outer setData, because responses are only read. Before removing it I need to search the project for any remaining setData calls on Upload_sort. DataBean keeps setSort. The parser probably fills fields by reflection, so inherited private fields should still be populated, but I should confirm that. A test should parse a sample response and check that status, message and each item's sort are all filled in.